The sensor and speech test never checks that a custom adaptive-brightness curve set after a model reset is used by later brightness requests. It also never checks that setting a configuration produces no result of its own. Both should be covered so regressions show up.

The adaptive-brightness test collects every callback value into `results`. It applies brightness, calls `resetModel`, waits on `AiServiceInstall.idle()`, and asserts four entries: 155f, the control-point list, 400f and 4. Nothing calls `setBrightnessConfiguration` after the reset. So the test would not catch a model that ignores a configuration supplied post-reset. It would also not catch a stray extra entry from the configuration call itself.

I'll extend this same test rather than write a new one, because sharing `results` lets one assertion pin both the ordering and the exact count. After the reset I set a two-point curve, (0, 10) and (100, 110). I then apply 50 lux and idle again so the async reply lands. Linear interpolation on that curve gives exactly 60f, so the expected list gains 60f as its only new entry. That also shows the configuration's reply reaches no callback. I still need to check what the default curve yields at 50 lux, so that 60f really tells the custom curve apart from the defaults. I'll also update the comment to note the configuration reply.